When someone manually refreshes from the About screen, the app downloads the symposium again and overwrites local events. But items the user put in their personal schedule that changed on the backend, such as a session moved to another room, are not clearly marked as updated. Users need to see which of their scheduled events changed after a refresh. Unchanged scheduled events must not be marked, or the flag means nothing.

Today the test for the About-screen refresh checks that a stale title on event 40001 is replaced by the backend's title. It never checks MySchedule at all. The refresh probably compares old and new event rows through the backup event table. That table stops being created alongside the other tables, and the event definition gains a symposiumid column, so the comparison has to work without it. I want the test to prove what users care about: after a refresh, a scheduled event whose stored details differ from the backend is flagged, and one that matches is left alone.

So before the refresh I add both 40001 and 40002 to the schedule with toggleMyScheduleStatus as type 0, asserting each toggle succeeds. Then I corrupt only 40001 locally with a stale title and locationkey set to 'Room999', so it looks like it was stored in another room before. After following the help/About flow into LoadingActivity, I wait until the title is restored. I then wait until some MySchedule row of type 0 has updated=1, because flagging may finish after the event rows are written. Next I assert that exactly one such row exists and that it belongs to 40001. That pins down the negative case: 40002, which matches the backend, must not be flagged. Finally I toggle both events off again so later tests start with an empty schedule.